The test suite has several near-identical helpers for listing the server calls the signed-in user made to a path, each with slightly different locking and uid handling. Tests should share one helper so they all filter server hits the same way.

This test file defines its own `calls(path)`. It filters `BieServer.hits` inside a `synchronized` block by `uid.toString()` and path. Other test files carry their own copies: `mine` (which asserts a signed-in user with `!!`), `hitsOf` (which compares Long uids through `toLongOrNull`), and a `ShopSteps.hits`. There is also a shared top-level `hits(path)` that copies the list with `toList()` before filtering. Five ways of asking one question invite drift.

I'll drop `calls` and point the follow/unfollow assertion at the shared `hits`. I'll do the same for `mine`, `hitsOf` and the shop helper, and remove the imports that become unused. The shared helper will filter `BieServer.hits` directly, with no copy and no lock. That probably relies on the hits collection being safe to iterate while the server thread appends, which still needs a look. With no signed-in user, the shared helper yields an empty list instead of throwing as `mine` did. The follow test should still see exactly types "0" then "1" for uid 200004.